The pull-to-refresh handlers in this fragment finish refresh and load-more by passing a bare literal 0 to the layout. Nobody reading the call can tell that 0 means "success". The calls should state the success result by name, as the other list screens and dialogs that use the same layout should too.

In the refresh listener, `onRefresh` resets `page` to 1, calls `getData(1)` and then calls `refreshFinish(0)`. `onLoadMore` increments `page` and calls `loadmoreFinish(0)` in both branches. In the first branch `page` has gone past `totalPage`, so it is decremented again and the "已到最底页" toast is shown. In the other branch `getData(0)` runs first. The problem is readability. The `0` is a magic number whose meaning lives inside `PullToRefreshLayout`.

I plan to pass `PullToRefreshLayout.SUCCEED` at each call. I still need to confirm that the layout defines this constant as 0, so that nothing changes at runtime. Using the layout's own constant is better than a local one, because it ties every caller to the layout's definition. The same replacement belongs in the other callers: LiveFirstFragment, MyWatchlistFragment, MyGoodFriendFragment, and the `notifyHide` helpers in HostOrderDialog and HostFriendRequestDialog. A test should pin down that refresh and both load-more paths still report the success state, and that page counting and the toast are unchanged.